The list and chat screens still build their LazyColumn entries from classes in a stray `app.collection` package and from `app.conversation.ErrorMessageContent`. These appear to duplicate composable lambdas that the rest of the app already shares, such as the one in `app.auth` that other screens use for message cards. Having two copies of the same content makes it unclear which one is live, and fixes applied to one copy can miss the other. All of these screens should build their content from one shared set of classes, so the duplicates can be removed without changing what users see.

In `SwitchLambda`, the chat-view-model branch reads `viewModel.erro`. When it is non-null, it wraps an `ErrorMessageContent(erro, 0)` in a `Y.g` keyed 303846928 under the item key "erro". The `ListViewModel` branch always emits a "cabecalho" header from `ListSectionContent(viewModel, 0)`. After that it picks one of four outcomes. If the list is loading and empty, it shows the loading singleton from `ComposableSingletons$ListScreenKt`. If `hasError` is set, it shows `ListSectionContent(viewModel, 1)`. If the list is empty, it shows the empty singleton. Otherwise it shows the items. All of these content classes probably have counterparts that other screens already use. Other screens already pull `AuthMessageLambda` from `app.auth`, and list content lives under `app.collections`.

I want to repoint the references rather than make the old classes delegate to the new ones. Delegation would keep both copies alive, and the goal is to delete one of them. The discriminator integers have to keep meaning the same thing in the target classes. Case 0 of the shared collection lambda must render the header and case 1 must render the error. Case 0 of `AuthMessageLambda` must render the error text. The two cached singletons I switch to must be the loading item and the empty item, in that order. I still need to confirm each of these mappings by reading the targets' switch bodies, because a wrong index would silently render the wrong block. The `Y.g` group keys, the item keys and the order of the branches stay as they are.

The same cleanup runs through other screens. Restart scopes that build `DispatchLambda` or `RecomposeLambda` should move to the shared `A.m1_2`. `ActionRef` call sites should move to `SwitchLambda`, and `MessageContent` uses should move to `AuthMessageLambda`. The old classes can go only once nothing else references them, which I still need to check across the project.

A test should render the list screen in each state and pin down the expected result. Loading with an empty list shows the loading item. `hasError` shows the error block. A non-loading empty list shows the empty item. Loading with a non-empty list and no error still shows the rows. The header should be present in every state. On the chat side, a non-null `erro` should show exactly that message text.